The payment password input dialog looks up its loading-message strings by raw integer resource IDs. This makes the code hard to read, and the messages break silently if resources are renumbered. The lookups should use named string resources, matching the sibling screens being cleaned up alongside it.

Right now PayPasswordInputActivityDialog passes literal numbers to getString when it shows the progress message for a request. Two of these sit in the password-verify path. It uses one ID when entryType is neither 3 nor 4, and another when entryType is 3 or 4. A third sits in the PaymentTask2 path. Nothing in the code says what text any of these numbers points to. A regenerated resource table could point them at the wrong string without any compile error. The sibling dialog PayPasswordSetActivityDialog and other activities use the same values and are getting the same treatment. That cross-reference lets me map 2131166077 to R.string.request_data and 2131165317 to R.string.bindbank_request.

I keep the entryType branching and the request construction exactly as they are. Only the arguments to getString change. I still need to confirm that this file can resolve the R class, either through its package or an import like the one DepositMoneyActivity gets. I also need to check that both string names exist in the resources. A test should assert that the dialog shows the request-data message for ordinary entry types and the bind-bank message when entryType is 3 or 4.